In the satellite image request settings, when the request method is anything other than 1, the screen only partly updates when it first opens. The Iridium Go download option stays visible and stays enabled until some other setting is changed. An email field can also stay on screen after its xgate or axcess point box is unticked. On first display the screen should already match the chosen method and checkbox states.

In the branch for any method other than 1, the code adds the xgate and axcess point email preferences to thirdCategory when their checkboxes are on. When a checkbox is off, it never removes the field, so a field that is already showing stays there. At startup, where preference is null, the method returns early. The existing comment admits this return skips the Iridium Go removal and the forced reset of iridium_go_download further down. Those two things only happen after a key change.

I will add else branches so each email field is removed when its box is false. In the null-preference path, before returning, I will remove iridiumGoDownloadPref from thirdCategory, guarded by a null check, and put iridium_go_download false through prefsEditor with a commit. Dropping the early return would also work, but whatever else follows it probably assumes a changed key, so I keep the return and do only the Iridium Go work there. I also need to update the top comment so it describes what the code now does.

Tests should check that opening the screen with method 2 hides Iridium Go and sets iridium_go_download to false. They should also check that unticking xgate or axcess point hides the matching email field.